The selfie attendance test clicks the positive button on the latest alert dialog, and it casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog first. With the Robolectric version we use, that method probably already returns an AlertDialog, so the cast is redundant. The tests should keep the same behaviour while dropping this clutter and the import that only the cast needs.

In SelfieAttendanceTest, the latest alert dialog is reached in two places. One is sendAndConfirm, after btnOk is clicked. The other is the location test, where the dialog asking for location is dismissed before Support.at is called. Both wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast before calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The cast only makes sense if the method returns a more general dialog type. I believe the Robolectric version in this project declares it as returning android.app.AlertDialog, so the cast does nothing and an IDE likely flags it. I'll confirm the return type in the dependency before I edit.

Once the casts are gone, the android.app.AlertDialog import has no other use in this file. I'll remove it so there's no unused-import warning. The DialogInterface import stays because BUTTON_POSITIVE still uses it. Behaviour doesn't change. It's the same dialog and the same button click, so no new test is needed. Instead, the existing flows should still pass: confirming a send, and the location prompt leading to the "FOTO APEL PAGI BERHASIL" success text.